The showcase activities set plain ViewGroup.LayoutParams on their root LinearLayout after attaching it with setContentView. That parent is the window's content frame, so the params should match that container's type. Every root should carry params of the correct type while still filling the window.

Right now the activity builds a LinearLayout root and calls setContentView on it. It then replaces the params with a bare ViewGroup.LayoutParams of MATCH_PARENT in both directions. The comment beside it says plain params are fine because the root needs no margins or weight. The real parent is the window's content frame, though, so the params should be FrameLayout.LayoutParams. A base-class instance is the wrong type for that container. I keep the same MATCH_PARENT values, so the root still fills the window. I only change the params class and rewrite the comment to explain why FrameLayout is the type.

I could instead drop the setLayoutParams call, since setContentView already gives the root matching params. The code prefers to state them explicitly, so I keep the call and fix the type. The same pattern exists in the other showcase, gallery and colored-widgets activities, and all of them need the same change. Some of those files also need the FrameLayout import. I still need to check whether this file imports it. A test should assert that the root's layout params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.